The UART page, like the other pages in this group, still imports its integer-interval validator from the old validator package under workbench.ext. Those validators now live in the standard launch extension, so the page has to be moved onto them. Otherwise it falls out of step with its sibling pages and breaks once the old package is gone.

Today UartPage builds one TextFieldOption per COM port, keyed "ej.ecom.com." plus the port string. It attaches an IntIntervalOptionValidator from the ext.validator package that bounds the value between 0 and Integer.MAX_VALUE. The initial value is the port string itself, so that string has to stay within that interval. The other microui pages, ButtonsPage and FontPage, are being switched to validators under std.launch.ext.validator, and ButtonsPage swaps IntIntervalOptionValidator for IntervalOptionValidator with the same label-and-bounds arguments. I do the same swap here so every page uses one validator family, rather than leaving a shim around the old class.

The import and the constructor call are the only things to change. The label from NLS.bind and the bounds 0 and Integer.MAX_VALUE stay exactly as they are. I still need to check that IntervalOptionValidator takes int bounds with the same constructor signature. I also need to confirm it accepts the same inclusive range, so that the initial port string still validates. A test should set a port field to a number inside the range, to a negative number and to a non-numeric value, and check that the page accepts only the first.